Layout files and their generated binding classes follow no single naming scheme. Some end in "Fragment" or "Activity", some carry no suffix, and a few bindings sit in a different package from the rest. Screens should use one convention, with the component type first (fragment_…, activity_…), so that layouts and bindings are predictable to find and consistent across the app.

This fragment currently holds a `PracticeExpressionsFragmentBinding` imported from the `databinding` package. Every other screen except the shop fragment, which also uses the `databinding` package, gets its binding from `choice.dialog.binding`. The other screens are moving to prefix-first layout names such as `fragment_shop`, `fragment_pro_welcome` and `activity_settings`. For those, data binding generates `FragmentShopBinding`, `ActivitySettingsBinding` and so on. Once this layout follows the same scheme, the generated class becomes `FragmentPracticeExpressionsBinding` in the shared binding package. Here I only update the import, the nullable `currentBinding` field type and the type argument to `DataBindingUtil.inflate`. The `lifecycleOwner = viewLifecycleOwner` setup and the throw-outside-view-lifetime accessor behaviour stay as they are.

One oddity is that this file inflates with the literal id 2131558540 rather than an `R.layout` reference. I leave it untouched. It probably still needs a look to confirm it resolves to the renamed layout, or a later switch to `R.layout.fragment_practice_expressions`. Other renamed layouts, and any XML `<include>` or navigation references to the old names, also need checking. The main test is that the project compiles with no leftover references to the old binding names. A smoke test should also confirm the fragment inflates and binds its views.